The task hall on the main screen has no test coverage beyond the main activity starting and logging out. Paging, pull-to-refresh, filtering and category selection are all untested. Nothing checks that the hall loads pages of tasks as the user pulls up and stops at an empty page. Nothing checks that a pull down starts again from the newest task, that tapping a task opens it, or that the 筛选 and 分类 popups change the request URL and what the list shows. These are the app's core flows, so regressions there would go unnoticed. Tests should cover them end to end against the fake backend.

The existing hall test only starts MainActivity and checks that the settings logout result code 1314 finishes it. The list on the main fragment is where users spend most of their time. It is a pull-to-refresh ListView with id nav_1_listview that loads pages from the backend. It also has two popups: one from nav_1_right for filters, and one from nav_1_school_name for categories. None of that is exercised, so I want tests that drive it the way a finger would.

For the paging test, I seed the fake backend with twelve tasks for one user, store the account and start MainActivity. The first page should hold ten tasks with the newest, 任务12, at the top. A pull up at the bottom should load the remaining two, ending with 任务1. A further pull up gets an empty page, so the list must stay at twelve and the refresh indicator must clear. After adding a new task, a pull down at the top should reload from the first page: ten items with 新任务 first. Tapping the first row should start TaskActivity with that Task as the serializable "task" extra. Checking the exact counts pins down both the page size and the "stop on empty page" behaviour.

For the filter test I seed twelve tasks from a female user of type 2 and twelve of mine of type 1, then load two pages to reach twenty. Choosing type_6 (女) in the filter popup should set main.getUrl() to XQ.Server + "/task/list/all/women". It should also reset to the first page: ten items from 她的任务12 down to 她的任务3. Choosing l_t_1 (兼职) from the category popup should switch the URL to "/task/type/1" and show my tasks from 任务12. Asserting that the count drops back to ten is what proves the list resets instead of appending. I reach the popups through Robolectric's shadowOf on the application and getLatestPopupWindow. That avoids needing handles inside the fragment.

Simulating the pull is the delicate part. I could call the library's refresh listener directly, but that would skip the gesture handling and the mode checks that decide between pull-from-start and pull-from-end. Instead I dispatch a real gesture on the PullToRefresh view: down, then a move of 100dp scaled by display density, then up. Before that I set the selection to the top or bottom so the library sees the list at its edge, and idle briefly. I assert that refreshing started right away, so a gesture that does nothing fails loudly rather than timing out later.

Detecting "refreshing" without a public accessor I trust means looking at the header and footer loading layouts. Those are probably children 0 and 2 of the PullToRefresh view, and they stay visible until onRefreshComplete() is called. This depends on the library's view layout, which I should confirm in the version the project uses. Everything asynchronous goes through waitFor from the base class, so the backend responses and the UI updates can settle.

The imports change to match the new assertions. assertFalse is no longer used, while assertEquals, the Robolectric helpers, MotionEvent, the Task bean, XQ and fastjson's JSONObject are needed. I also rely on backend.addUser/addTask, storeAccount, start, idleFor and waitForStart from AppTestBase. Those probably exist already, but I should verify their signatures, especially addTask's argument order (user, type, title, ordering value, extra).